The enquiry presenter no longer builds: it catches a checked IOException around the network call, but that call now throws its I/O failures unchecked. A failed enquiry send should still reach the error callback so the user sees RETRY.

Inside the enquiry callable, the presenter builds an EnquiryResult and wraps the call in a try/catch for IOException. The execute() call now reports its IOException unchecked. Java rejects a catch of a checked exception that nothing in the try body can throw, so this block stops the build. Once the catch is gone, the java.io.IOException import is unused and can go too.

I could delete the try/catch entirely, since the failure is already unchecked. I am keeping it and widening it to Exception instead. Whatever execute() throws, and however it wraps its cause, is then turned into a RuntimeException that the error callback turns into RETRY, instead of depending on exactly how execute() reports failure. One side effect: the "not supported enquiry detail type" RuntimeException is now caught and wrapped again. It still reaches the error path, but its message ends up one level down as the cause.

I also update the comment. A test should make the stub server fail and check that RETRY appears.